The place-saving dialog overrides its creation step and closes itself through unclear single-letter methods, `a(Bundle)` and `a()`, instead of the standard fragment lifecycle and dismissal names. That makes the code hard to read and maintain. It should use the ordinary names with the same behaviour, matching the other dialogs and fragments.

Today `SavePlaceFragment` sets itself up in `a(Bundle savedInstanceState)`, which chains to `super.a` before calling `setStyle` and creating `saveService` through `LocationService.create`. It closes itself with a bare `a()` in three places: after the save finishes and `hideBusy` runs, on `imgBack` after `cancelled` is set, and on `btnSave` when `placeName` is null or has length zero. Nobody reading this can tell that `a(Bundle)` is the creation hook or that `a()` dismisses. `setStyle` already uses its real name, so the file is inconsistent. I'll rename the override to `onCreate` with `super.onCreate`, and replace each `a()` with `dismiss()`. Everything else stays as it is, including the cancelled flag that keeps `onDismiss` from passing the notes on.

`BaseFragment` probably needs a look to confirm it exposes `onCreate` and `dismiss` under those names, so the `@Override` still binds. The same renaming belongs in the sibling classes, such as `NotesDialog`, `TripTypeDialog`, `PhoneFragment` and `UpcomingBookingsFragment`.

A test should check four things:
- After creation, `saveService` exists and the style is applied.
- Back dismisses the dialog with `cancelled` true.
- An empty name dismisses it without sending a save.
- A completed save hides the busy indicator and then dismisses.